AdManager is the last piece still using the old HTTP callback contract and its own Config helper. Everything else that talks to the network now gets results through the common response-listener interface and reads its CM-* settings straight from the MIDlet's application properties. The shared request type has also dropped a constructor argument. AdManager therefore no longer fits the shared HTTP client. It should read CM-Ad-URL, CM-Ad-Cache-Size, CM-LocKey, CM-Application-Content-ID, CM-Publisher-ID and CM-Device-ID from the application descriptor, as the image and recommend code already do. It should also receive ad responses and errors through the same listener contract, so it builds and runs again.

Right now AdManager implements Callback, and parsed ads arrive through loadAds(in, out, status, responseBytes). The constructor calls Config.init() and then pulls every CM-* key through Config.get. requestAds enqueues a seven-argument Request, passing itself as the callback. The new Request takes six arguments: url, method, headers, body, a ResponseListener, and a cookie. complete() calls listener.onResponse(request, cookie, status, response), and setError calls onError(request, cookie, error). So the old Callback shape and the extra argument no longer fit.

I'll have AdManager implement ResponseListener and rename loadAds to onResponse, keeping its parameter list, which already matches the listener's order. I also need to check that the existing onError has the (Object, Object, Throwable) signature the interface expects. The enqueue becomes the six-argument form, with this as listener and null as cookie, because the ads need no per-request state. For configuration I'll drop Config and call AppContext.getMidlet().getAppProperty directly, the pattern CachedImage and the Marker class use. I prefer that to keeping Config as a thin wrapper, which would leave a second route to the same descriptor values.

Edge cases: getAppProperty returns null for a missing key. The cache-size parse stays inside its null check and NumberFormatException catch. Its parsed value is still only a local and goes unused, and that stays as it is. A null baseUrl should probably still be handled in requestAds, and I want to confirm that guard is there. Removing Config.init() means I must look for anything else that depended on it having run. The comments in getInstance and requestAds that name loadAds need to say onResponse. A test should check that the descriptor values land in the fields and that a completed request reaches onResponse and sets loaded to true. Until onResponse or onError has run, getInstance should keep enqueuing requests.